When the cart's error bottom sheet is open and the phone rotates, or the app is restored after its process is killed, the cart screen crashes or cannot rebuild the sheet. The sheet should come back after the activity is recreated and show the same error message as before. The user can then read it and close it with its button, as they could before the rotation.

The ErrorDialog takes the message as a constructor parameter and keeps it in a private field. When the activity is recreated, the FragmentManager re-instantiates every restored fragment through its no-argument constructor. This fragment has no such constructor, so restoring the sheet fails. Even if it could be restored, the message would be lost, because nothing saved it. I store the message in the fragment's arguments bundle instead, since the framework saves and restores that bundle for us. A companion `newInstance(errorMessage)` builds the bundle with `bundleOf`, and `onViewCreated` reads it back with `requireArguments().getString(...)`. I could have written the message into `onSaveInstanceState` and kept the constructor, but the re-instantiation would still fail. Arguments are the standard pattern for fragments.

CartActivity's `showErrorDialog` has to call the factory instead of the constructor. It still sets `isCancelable = false` on the dialog. Other places that construct ErrorDialog probably need a look too. The test should open the sheet, record its description text, and recreate the activity. It should then find the dialog again by its tag and check that the text matches, and then close it with `btn_delete`. That needs a `recreate` helper in the test driver that runs frames so the new window can lay out.